The shared customer navigation callback is supposed to dispatch every customer-related click by its index, but it points at destinations that either do not exist or go to the wrong place. The prescription list's "new entry" button should go through that same callback and still open the new-prescription screen for the right customer.

Today the prescription list's `onNewEntry` is an inline lambda that navigates to "customers/$customerId/prescriptions/new". `CustomerNavigationLambda` already routes index 7 to `PrescriptionListDestination`, but the object only offers `navigateToEdit`, so that branch cannot resolve. Its neighbours are in similar shape. Cases 4 and 5 call body-map and customer-detail steps, while the detail screen actually wants prescriptions and a new appointment. Its navController is also typed with an unclear `v0_2` instead of `NavController`.

I am giving the object a new-entry step that navigates to the same route string and returns `Unit` as `Any`, so the Java switch can return it directly. I am marking it `@JvmStatic` so the switch can call it on the class rather than through an instance. Then `onNewEntry` becomes `CustomerNavigationLambda(navController, customerId, 7)`, cast to `() -> Unit`. That cast works because the class implements `Function0`.

I could keep the inline lambda, but then two copies of the route would drift apart. The detail route, the signing route (index 6) and the treatment list (index 8) move onto the same callback. The switch's cases 4, 5 and default are corrected to match.

A test should check that invoking index 7 navigates to exactly "customers/{id}/prescriptions/new" with the given id. It should also check that indices 0–6 and 8 still land on their routes.